The checkout screen has no real tests. The one test there only signs in a member, opens checkout from the cart, taps the button and prints what it sees, so nothing fails when checkout breaks.

I want tests that pin down checking out, submitting and paying, and the payment result screens (jobs 44–48 and 51). They should cover the China flow with Alipay and WeChat Pay, changing the address, promotion codes, points and a missing address. For Hong Kong they should cover PayPal cancelled or not verified, and cash on delivery at the door or in a store. Each test should check what the screen shows and what the server records for the order.

Right now the checkout test class has one helper and one test. `checkout(mobile, skus...)` does several things in one call. It signs in, submits a single "1 Tianhe Road" address through the app's client, and adds each sku with `AddSaleItem`. Then it opens the cart and goes on to checkout. The `explore` test prints the visible text, presses Check out, and prints the next intent with its extras and the latest toast. `ShadowLog.stream` is also pointed at stdout in setup. All of that is exploration, not verification.

The helper is too rigid for the cases I need. Some tests need two addresses so I can switch between them. One needs no address at all, to hit the "add an address" toast. Another needs a second order in the same test after the first is placed. So I'll split it in two. `member` signs in, submits any number of addresses and fills the cart. `checkout()` only walks from the cart to a loaded checkout page, and I can call it again later. After adding items I'll set `AppController.reloadShoppingcart`, because the product page leaves that flag set and the cart probably relies on it to refetch. For the cart and order checks I'll use a fresh `AppsFunc` instead of the app's shared client. That keeps the test's own server calls apart from the app's, which is probably safer. Hong Kong needs a market switch. I'll do it the way the language screen does: find the `MarketConfig` in the app's list and call `SetCurrentMarket`. The stdout logging line goes.

The assertions come from two sides.

On the screen, the China checkout should list the skus, the 278.0 total, the formatted Guangzhou address, and Alipay and WeChat Pay, with no PayPal. Pressing Check out should start `OrderSubmitActivity` with `PAYMETHOD` set to KQF.

On the server, `GetCustomerOrder` should show status B, payment KQF and the same total. The cart should be empty, and the new order should head `GetAllOrders`.

The address, code and points test works from the 398.0 subtotal. An empty code should toast `addCouponFail`. WELCOME10 should bring the total to 388.0 and list "立减10元". Deleting the code should bring it back to 398.0 and hide the list. Using points should give 397.0. For the address change I'll feed `SelReceiverActivity`'s result back into checkout by hand.

The edge cases are in payment. With no address, Check out must stop with `Receiver_Input`. If an address is added meanwhile, choosing WeChat Pay should prepare the order again and pick it up. The WeChat answer surfaces as `lbrst4` plus NOT_ENABLED, and the order stays B.

In Hong Kong, checkout should offer PayPal, home delivery and store pickup, and no Alipay. It should hand `PaypalVerifyPaymentActivity` the currency HKD and an order already at B. A cancelled PayPal result should land on `userCancel`. An approved result whose verification comes back unpaid should show `lbrst4`. To build that approved result I have to construct `PaymentConfirmation` and `ProofOfPayment` by reflection, since their constructors aren't public.

Cash on delivery at the door should show `lbrst5`. Store pickup needs a shop saved as the member's address, the way the pickup screen saves it. It should lead to `OrderCODComfirActivity` with the order at I. Pressing back there should toast `CODNotComfir`. Confirming should open order history and move the order to P.

Other test classes in this suite (the cart and address ones) are getting the same cleanup, so this class should match their style and helpers in `AppRun`.